Events across the app are posted through an import named `set` with the call `set.cancel().INotificationSideChannel(event)`. None of those names say what the code does, so anyone reading a room activity, view or test can't tell that an event is being broadcast. Callers should read as plain event-bus posts, with the same delivery behaviour as today.

In this activity, onCreate broadcasts an AudioRoomOpenEvent before locking the screen to portrait. When permissions are granted, it broadcasts a PermissionGrantedEvent that carries the request code and only the first granted permission. Both go through `set.cancel().INotificationSideChannel(...)`, an accessor and a method whose names are unclear. The same pattern repeats in views, dialogs, managers and tests. I could add a clearer alias next to `set`, but then two names would exist for one bus. Instead I'm giving the wrapper a descriptive name, `EventBusWrapper`, with a `getDefault()` accessor and a `post()` method. Every call site then switches over at once.

This is purely a rename. The events, their arguments and the order of calls stay the same, including posting AudioRoomOpenEvent ahead of the orientation change. Every file importing `com.galleza.lovepiggy.set` has to change together, tests and javadoc mentions included, or the build breaks. Other uses of `set` that aren't posts still need a look. Existing tests such as the room-leave test, which posts ExitRoomEvent, should keep passing with only the rename applied. That shows the default bus instance is still the one that subscribers register on.